The page indicator dots in MyScrollLayoutTip assume every child of the tip container is a TextView when the current page changes. If the dots are built from any other kind of View, switching pages fails with a cast error. The highlight should work for any child view type, so the indicator stays flexible and does not crash.

In both page-change callbacks, OnViewChange and onPageSelected, the code loops from 0 to count. For each index it takes tipContent.getChildAt(i), casts it to TextView, and sets its background to circle_white for the current screen or circle_gray otherwise. The cast serves no purpose. setBackgroundDrawable is defined on View, and nothing in these loops uses TextView-specific behaviour. The cast does create a risk, though: if the indicator children are plain Views, ImageViews or anything else, the ClassCastException fires on the first page change. Probably the dots are, or will be, created as something other than TextView.

My fix is to drop the cast in all four places and call setBackgroundDrawable directly on the View that getChildAt returns. I am not changing setBackgroundDrawable or getResources().getDrawable even though they are deprecated, so this stays a minimal, behaviour-preserving edit. Where the dots are created should still get a look to confirm what view type they are. A test should fill tipContent with non-TextView children, trigger both callbacks, and check that only the selected index gets circle_white, with no exception.